Callers of OccProfile properties still cast every value by hand: ICurve for PROP_DIAMETER, Boolean, String, UnitDouble and so on. These casts are noisy and hide type mistakes until runtime. Since the property descriptors now carry their value type, code reading them should use that type directly with no casts.

In DoorBuilder, d_minWidth is set up by casting OccProfile.PROP_DIAMETER.defVal to ICurve, then calling getMax() and converting to inches. The cast is only needed because defVal used to come back as an untyped value. Prop is now parameterised (the code elsewhere already uses OccProfile.Prop<ICurve>), so defVal should probably already be typed as ICurve. That makes the cast redundant, and the ICurve import is then unused.

I drop the cast and the import rather than adding a helper. The typed descriptor is the whole point of this cleanup, and the same treatment applies to EgressAgent, InfernoUtil, ProfilesDlg, SetZAction and the other call sites. Behaviour must not change. The expression still takes the curve's maximum and converts it to inches. The 32-inch max width and 10-inch max depth defaults stay as they are. A compile check is the main test. I would also add a small assertion that the default minimum width equals the diameter curve's maximum in inches.